Saving a smart-eye photo from the picture preview to the phone's gallery is unreliable: the gallery copy is made by decoding the picture and encoding it again, so it is not the file we already have, and the save can fail outright. Nothing checks this screen today. The Download action should put the cached photo into the gallery byte for byte, with its real image type, and report success. Share and Locate should also be covered: Share opens the share dialog, and Locate opens the map page for the photo's latitude and longitude.

Today `AppUtils.saveImageToAlbum` returns null if the file is null or missing. Otherwise it hands the path to `MediaStore.Images.Media.insertImage`, which decodes the file into a bitmap and writes it back out as a new image. The gallery entry is therefore a re-encoded copy and not the file the preview shows. That path also depends on bitmap decoding, which may fail for some inputs and probably does in a JVM test environment. The photo the preview saves likely comes from the image loader's disk cache, and I expect those cache files carry no meaningful extension. So nothing in the name says what kind of image the file is.

I will drop `insertImage` and write the bytes myself. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set from the file name and `MIME_TYPE` taken from `URLConnection.guessContentTypeFromStream`. Then I open an output stream on the returned URI and copy the file through an 8 KB buffer. That guess reads the first bytes and needs `mark`/`reset`, so the file stream has to be wrapped in a `BufferedInputStream`. That way the copy still starts at byte zero. If `insert` returns null I return null, and on success I return the URI string, so the method keeps its existing contract. The catch widens from `FileNotFoundException` to `IOException`, because the copy can fail partway, and it still logs and returns null. If the type cannot be recognised, the guess is null and the column is written as null. Both streams go in try-with-resources.

The imports move with this: `ContentResolver`, `ContentValues`, the stream classes and `URLConnection` come in, and `FileNotFoundException` goes.

The test in `SmartEyeJobsTest` drives the real flow. It opens the photo list for T1001 and waits for ten rows in `ManualPhotoListFragment`. It then waits until `ImageLoader`'s disk cache holds the first photo's file path, since download depends on that file being there. Next it taps the first item after the headers and checks that `SmartEyePicturePreviewActivity` started. Tapping `text_download` must produce the `msg_real_sight_download_successful` toast. Tapping `text_share` must leave a `ShareDialog` under the tag "ShareDialog". Tapping `text_locate` must start an activity whose `PAGE_URL` contains `/h5/photo_location.html?lat=` followed by the photo's lat and lng. These pin the visible outcome of each button, not how the preview wires them up.